The save-flow tests for the jigsaw, watermark, split-picture and greeting screens only check that new files appear in the album. They pass even if the user is never shown the save confirmation. The tests should also require that confirmation, so a missing dialog counts as a failure.

Today the test snapshots the album listing, taps the save control (R.id.layout_save in JigsawActivityTest), and polls with AiEffectsKit.waitFor until AiEffectsKit.newIn reports exactly one new file. It then decodes that file. Nothing checks what the user sees after saving. A regression that writes the file but never shows SaveDialog would still pass. I'll extend the waitFor condition so it also requires ShadowDialog.getLatestDialog() to be a SaveDialog. I put that check first with a short-circuit &&, so the saved[0] array is filled only once the dialog is up.

I'm folding this into the existing poll instead of asserting afterwards, because the dialog probably appears asynchronously after the write. A separate check could race it. I'll add the SaveDialog and ShadowDialog imports. I'll make the same edit in the AddWater, SplitPic (nine files) and JRespects tests, and check that each of those files has the ShadowDialog import.